The connectivity receiver, like several other classes, builds debug strings that are never used, because FyLog.logDebug() takes no message. This dead code clutters the network-change handling and costs allocations on every broadcast. It should go, with behaviour unchanged.

In onReceive, ConnectivityReceiver builds a StringBuilder holding "this receive CONNECTIVITY_ACTION". When the network type equals this.networkType, it builds a second one, "network is same:…, ignore.". Neither is ever passed anywhere, because FyLog.logDebug() takes no arguments. The work is pure waste on every connectivity broadcast, and it suggests logging that does not happen. The connected branch also stores FYTcpService.isTcpConnected() in a local variable that is used only once, so I fold the call into the condition.

I am deleting the builders rather than passing their text to the logger. Other classes follow the same pattern of logDebug() with no message, and I am cleaning those call sites the same way, so restoring logging would be a separate decision. The logDebug() calls and the control flow stay as they are: ignore an unchanged type, otherwise start the TCP service only when FYClient.isConnected() is true and TCP is not connected. A test should pin exactly that. The same-type broadcast must not start the service, and a type change must start it only in that one case.